The loan detail's "Más" sheet lists its items through an older menu-item helper that takes the legacy action interface. Every other screen now passes plain Kotlin `Function0` callbacks to the shared item composable. The sheet's items are "Ver ficha del cliente", "Contratos y cartas", the optional "Cartera: …" entry, the schedule actions and "Marcar como pérdida". They should use that same composable and callback type, and each tap should do exactly what it does today. In particular, "Cartera" should switch the loan detail to its wallet sheet. This keeps the sheet consistent with the rest of the UI.

The sheet's content lambda in LoanFormLambda builds a remembered action for each item and passes it, typed as md0, to LoanScreensKt.menuItem. The first two items use remembered values directly or ActionRunner instances. The wallet item uses a MutableStateAction of kind 13 and appears only when a CarteraFila exists. The schedule items, including "Marcar como pérdida" with its `true` flag, use ScheduleActionHandler kinds 0 and 1. I want every call to go through SubtitleText, the composable that takes a Function0. The problem is that none of these action classes is a Function0 today.

I could wrap each md0 in a small adapter lambda at the call site. That would add a remembered wrapper per item and duplicate the remember logic. Instead I make ActionRunner and ScheduleActionHandler implement Function0, with an invoke() that simply returns a(). That way the existing switch bodies stay the single source of behaviour. For the wallet item I drop MutableStateAction and build a StateAction of kind 13, which is already a Function0. StateAction then needs cases 11, 12 and 13, which set the passed state to LoanTab.Cuotas, LoanTab.Mas and LoanTab.Cartera. Kinds 11 and 12 probably serve LoanScreen's own "see the instalments" and "Más" triggers, so I update the class comment to say so. The call sites change to cast to Function0, and the composer flags (6/2, 384/2, 0/2, 54/0) stay exactly as they are.

A few edge cases need care. The cast to Function0 only fails when the remembered slot holds a leftover object of another type. Because each slot is rebuilt from the new classes, this should not happen. ActionRunner still casts its args per kind, so a wrong construction surfaces only when a() runs. The wallet action is remembered only when its slot is empty, so it keeps the first mutableState3 even if that state is later replaced. I leave that behaviour unchanged. I also need to check whether menuItem and MutableStateAction have other callers before considering them gone.

Tests should check several things. Invoking each item's callback through Function0 should give the same result as calling a(). StateAction kind 13 should set the state to LoanTab.Cartera, and kinds 11 and 12 should set Cuotas and Mas. The schedule handlers for kinds 0 and 1 should still close the sheet and open the reason step. Finally, the wallet item should appear only when the list is non-empty.